The marker icon code is hard to read. The two public glyph point lists are called outlinePoints and ringPoints, but their own comments say they are the upward and downward arrow glyphs, and the label-less branch calls the arrow "mergedRing". The stroke width repeats the scale value as a bare number, white is written as a raw hex literal, and the bitmap helper keeps a throwaway local. I want names and constants that say what they mean, so the next person does not misread the drawing code. Every rendered icon must stay pixel-identical.

Today MarkerIcons exposes two static point lists built through J3.k_2.b0 from ValuePair arrays. Their doc comments call them the upward and downward arrow glyphs, yet the fields are named outlinePoints and ringPoints. Those names suggest the ring outline drawn elsewhere in the class, which is a different shape. The pin-head method has the same problem. When there is no label, it builds a path from outlinePoints, stores it in a local called mergedRing and fills it in the pin color, and the comment just above says this is the upward arrow. So I rename the fields to upArrowPoints and downArrowPoints and the local to arrow, so the names match the comments.

The class already has a SCALE constant of 0.32804233f, but the box stroke passes the same number again as a literal to createStrokePaint. I use SCALE there so the two values cannot drift apart. White is written as 0xFFFFFFFF in the ring stroke and in the fill of the head's white disc. I switch both to Color.WHITE, which has the same ARGB value. This file needs an android.graphics.Color import, and I still have to check whether it already has one. The bitmap helper assigns Bitmap.createBitmap to a local and returns it on the next line, so I return the call directly. Its Math.max(1, …) clamps on width and height stay as they are. I am not touching the other literals, such as 1.6402116f and 11.481482f, because they are not SCALE and have no named meaning yet.

Because the renamed fields are public, every reference in the project has to follow. RideMapOverlay.setupStyle reads MarkerIcons.outlinePoints into a local called outline that looks unused, so I can drop that line rather than rename it. I also need to look for any user of ringPoints. I am tidying the field names in RideMapOverlay and MapPlatformView in the same pass, and those renames have their own call sites to update.

Nothing here should change behavior. A test should render the pin bitmap with a label, without a label, and without a label at a couple of densities. It should compare each result pixel by pixel against the current output, checking that the arrow still fills with the given color and the disc is still white. It should also assert that the bitmap stays at least 1×1 when the size is zero.